Three farm-screen tests in the alternate UI test class (choosing an item for an animal, feeding, and treating with medicine or tonic) decide that "the next snapshot" has arrived by checking whether the first element of `GameData.animals` has been replaced. That signal is probably no longer the right one: the tests should wait until the state that follows the snapshot, including the catalogue that comes after it, has actually landed. Otherwise the next tap can run against stale data and the tests become unreliable. The main UI test class needs the same fix, so both suites keep matching.

Each of these tests records the first element of a shared vector before an action, then waits for that element to be a different object. That identity change is how the tests tell that a fresh snapshot has been applied. In this class the vector is `GameData.animals`. The selection test then taps a tile and expects `ORDER 5001, 0, 105`. The feeding test taps another animal and expects the out-of-food message. The treatment loop runs twice, for entries 1 and 3, and then checks both `ITEM_USE` messages. All of these follow-up steps assume the client has settled after the awaited condition holds.

My reading is that the snapshot is followed by a catalogue update, and that `GameData.records` is the collection that gets replaced once everything has arrived. Waiting on `animals` could pass too early, before the catalogue follows, and that is the race I want to close. This still needs a check against the code that fills `records`, to confirm its first element really is a new object after every one of these actions. I prefer keeping the same pattern of comparing object identity, just on the vector that changes last, over adding sleeps or new hooks. The other conditions stay as they are: the received message, `view.mode == 4`, `view.screen != 10`, and the popup being closed. I'm also rewording the selection wait's description to "the selection, then the snapshot and the catalogue after it", so a timeout names what was being awaited.

The parallel test class does the same thing with `GameState.soldiers`, and it moves to `GameState.items` in the same way, so the two suites stay in step. The tests should pin down that each follow-up tap happens only after the catalogue has been replaced. They should also keep catching the single `SELECTION`, `FEED` and `ITEM_USE` messages that the flows expect.